The audio queue buffer is probably written and reset from different threads, for example a decoder thread appending while playback code resets or resizes it. Its size field can be left inconsistent with its contents. Appending, resizing and resetting need to be safe to call concurrently.

Right now appendData reads size, clamps len against capacity minus size, copies the bytes in and then advances size. If another thread calls reset or setSize between those steps, the append can write at a stale offset or overwrite the other thread's result. Since size is a plain int, a reader on another thread may also never see an update. My guess is that other code appends from one thread and resets from another, but I still need to check the call sites.

I'll make appendData, setSize and reset synchronized on the buffer so each update to size happens as one unit, and mark size volatile so plain reads from getters see the latest value without taking the lock. A dedicated lock object is not needed. Two things stay as they are. Bytes that don't fit are still dropped, and setSize still clamps to capacity without rejecting negative values. The data array is still handed out directly, so anyone who reads it outside the lock can see a partial write. I need to check whether other files that read the array need synchronizing too. A test should run concurrent appends and resets and assert that size never exceeds capacity and ends at a value it could reach if the calls ran one after another.